The email-code screen sends malformed request payloads. The JSON string it encrypts for requesting an email verification code, and for checking that code, begins with an empty string where the opening brace and first key belong. The server cannot parse these, so email verification fails. The other login and registration screens have the same broken prefixes.

In CodeEmailActivity, requestEmailCode builds encryptPre as an empty string plus the email plus a closing quote and brace. verifyEmailCode does the same with codeData before the Date field. Each string ends properly but has no opening brace and no first key. The result is not valid JSON, and it is still AES-encrypted and sent as Params. The fix is to give each prefix its proper opening text.

I could write the literals inline in each activity. But the same prefixes recur in ResetPWEmailActivity and RegisterEmailActivity, and empty prefixes recur in LoginActivity, PasswordActivity and HouseListActivity. So I'm defining them once on ApiEndpoints as JSON_EMAIL and JSON_CODE_DATA, alongside the AES helpers, and using those constants in every activity that builds those payloads. That keeps the key text identical across screens. A test should decrypt or inspect encryptPre and check it parses as JSON with the email, or the code data and Date, under the expected keys.